The timer view's public methods for starting and stopping its once-per-interval refresh are called startTicking and stopTicking. Callers want the shorter names begin() and end(), which they will use from other code. The timer should behave exactly as before: it starts on attach or when it becomes visible, and it stops on detach or when hidden. Every existing caller and comment should point to the new names so no stale references are left.

Today onAttachedToWindow calls startTicking. So does onVisibilityChanged when the visibility is VISIBLE, and it calls stopTicking otherwise. Detach calls stopTicking, and so does the window-visibility callback when the window is not VISIBLE. startTicking first removes every pending post so that repeated calls never run two loops. It is guarded by a null check on handler, because a call that arrives during the super constructor would find the fields still unset. stopTicking clears the handler's callbacks and messages. None of that logic needs to change. Only the public names do, so I rename the two methods to begin and end and leave their bodies alone.

I could keep startTicking and stopTicking as thin deprecated wrappers. Since the callers are being updated together, though, a clean rename avoids carrying two names for the same thing. Inside the class, the attach, detach and both visibility callbacks must call the new names. The comment in the ticking runnable says the loop ends when stopTicking clears the handler, and it needs to say end() instead. Outside this class, any code that calls the old names probably needs updating too, and I still need to search for it. A test should confirm that calling begin twice still produces only one loop, that end stops further ticks, and that a call made before the fields are initialized does not throw.